The order-history screen that uses fragment_store_front_order gets only the root view from its data binding today. It has no handle on the back button, the empty and error layouts, the no-internet view, the order list, its loading shimmer or the swipe-to-refresh container, and it cannot pass the binding its no-internet state. The screen should get a binding of the type it expects, StoreFrontOrderBinding, with all of these views filled in and the no-internet flag settable. Without that it cannot wire its back navigation, list, loading and offline states.

Right now StoreFrontOrderFragmentBinding extends ViewDataBinding directly. Its public constructor calls mapBindings with a count of 1 and null include and id tables, so only the root is captured. The private constructor passes 0 observables to super and then clears the root's tag. The class also has its own static inflate and bind helpers that return StoreFrontOrderFragmentBinding. The screen presumably works against StoreFrontOrderBinding. That type declares the view fields and the isNoInternet variable, so this class as it stands cannot hand the screen any of those.

The fix is to make this class the concrete subclass of StoreFrontOrderBinding. I considered keeping the ViewDataBinding base and adding fields here, since the existing shape of the class points that way. But the screen would then need a second binding type, and DataBinderMapperImpl would go on producing something the screen does not expect. Subclassing the abstract binding keeps one public type and makes this file only the layout-specific wiring. LayoutAdBinding and the store-front category binding are moving to the same pattern, so the siblings stay consistent.

For the wiring, I build a static SparseIntArray that maps each view id to a binding index. R.id.backButton goes to 1, then emptyLayout, errorLayout, noInternet, orderHistoryList and orderHistoryShimmer, and R.id.swipeRefresh to 7. The include table stays null, and mapBindings gets a count of 8 so index 7 fits. In the constructor I cast each slot to the type the base class expects: AppCompatButton, ConstraintLayout, RecyclerView, ShimmerFrameLayout and SwipeRefreshLayout. errorLayout and noInternet both go through NoInternetLayoutBinding.bind rather than a plain cast, because the base probably holds them as bindings for the reused no-internet layout. I still need to check that StoreFrontOrderBinding's constructor takes these seven arguments in exactly this order. I also need to check that the layout really carries those ids, and that both error views have the shape NoInternetLayoutBinding.bind expects. If any id were missing, the slot would be null and bind would probably fail at runtime.

The base declares the isNoInternet variable, so I override setIsNoInternet. It stores the value, sets bit 0x2 in mDirtyFlags under the lock and calls requestRebind. That matches setNoNetwork in LayoutAdBinding. I also write hasPendingBindings as an explicit check that returns true when flags are set and false otherwise. executeBindings copies the flags into a local before clearing them, ready for when an expression reads isNoInternet. setVariable still returns false. Whether it should route the variable id for isNoInternet to the setter needs a look against how the mapper and the screen set it.

I drop the static inflate and bind helpers from this class. Callers should go through the entry points on StoreFrontOrderBinding, which probably resolve the concrete class through DataBinderMapperImpl. Keeping the duplicates here would hide those with a narrower type and invite direct use. I need to search for any caller of StoreFrontOrderFragmentBinding.inflate or .bind and move it to the base type. DataBinderMapperImpl should still construct this class through its public (View, DataBindingComponent) constructor, whose signature does not change.

A test should inflate fragment_store_front_order, bind it and assert four things. Each view field is non-null and of the expected type, and the two no-internet bindings wrap distinct views. hasPendingBindings is true straight after construction. It becomes false after executePendingBindings, and setIsNoInternet(true) stores the value and makes it true again. A check that the binding count of 8 stays in step with the largest index in the id table would catch a later layout edit that adds a view but forgets the count.